Several Robolectric tests tear down activities by hand, each repeating the same pause, stop and destroy calls through Instrumentation. Tests that open activities need one shared, clearly named way to destroy an activity the way the system would. The goal is less duplication and tests that read more clearly.

Today DoctorChatTest's @After method fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each activity in OPENED. HealthSelfReportTest, PayTest and CanteenTest repeat that same three-call sequence inline. The repetition forces each test to import Instrumentation and InstrumentationRegistry just for teardown. It also makes it easy for a later test to skip a step. For the chat screens a missed destroy matters, because the health report chat polls the server every 6 s until it is destroyed.

I'm putting the sequence into one static helper, TestApp.destroy(Activity), keeping the same order: pause, stop, destroy. TestApp already holds shared helpers such as follow and signIn, so it is the natural home. Each call site changes to a single call, and the now-unused imports come out of the test files. Callers that call finish() first, as in PayTest and CanteenTest, keep doing so. The helper does not finish the activity. Behaviour should stay the same, so the existing tests passing unchanged is the check.